AttachmentViewLive still calls the old toast and logging helpers, ToastUtils.showShort and Logger.log. The rest of the codebase is moving to a single ToastUtils.show entry point and to debug-level logging. This file needs to follow, so it keeps building and behaves like its neighbours.

In this file, the live-attachment click handler checks whether a recording is in progress (RecordingManager state 1). It does this only when the live session's puid matches the current account. If a recording is running, it shows a short toast, "有录音正在进行，请稍后再试", and returns. A separate path calls switchLive and catches LiveException, logging the message under the "live_tag" tag through Logger.log. Other files are replacing showShort, showLong, showText and showMessage with ToastUtils.show overloads. There, a trailing true marks a long toast, and the short form drops the flag. The old names are probably going away, so this call site has to move with them.

I switch the recording warning to ToastUtils.show(getContext(), ...) with no flag. That keeps it short, as showShort was. The exception message now goes through Logger.debug under the same tag. That is a deliberate step down to debug level, since a failed switch is diagnostic noise, not user-facing. The early return and the puid condition stay as they are. A test should check that the toast still appears and the click is consumed while recording state is 1.